InboxInfo objects fail to serialize with Java serialization because the local image Uri field is not serializable. Also, when the server sends null for "msg" or "richText", the parser stores a "null" string or similar instead of a real null. Inbox entries should serialize and deserialize cleanly, keeping the local image Uri and treating JSON nulls as null.

InboxInfo implements Serializable, but its localImageUri field is an android.net.Uri, which is not Serializable. Writing an InboxInfo to an ObjectOutputStream therefore probably throws NotSerializableException. I don't want to swap the field's type to String, because getters and setters and callers elsewhere likely expect a Uri. So I'll mark it transient and add private writeObject and readObject hooks. Each calls the default mechanism, then writes or reads the Uri's toString() form, writing null when there is no Uri and restoring with Uri.parse. The null case must survive the round trip, and the extra object has to be read in the same order it was written. The stream format changes, so previously persisted instances, if any, may not read back. I'll check whether a serialVersionUID or stored caches matter.

Separately, the parser calls jp.getText() for "msg" and "richText" right after nextToken(). On a VALUE_NULL token that probably yields the literal text "null". I'll check the current token and assign a real null instead. Tests should round-trip an InboxInfo with and without a Uri, and parse JSON with null msg/richText.